On a start after the user has already accepted the privacy policy, the launch screen's consent-gated step (reading the stored user info, then login and reporting) does not act on that stored consent. It should honour the saved choice from the very start of launch, and still do nothing of this kind before consent is given.

In LaunchActivity's start-up code, the agreePrivate field is filled from the "sugarBean" preferences key AGREE_PRIVATE_FLAG only after the window attributes and system UI flags are set. However, the if(agreePrivate) block that opens USER_INFO and reads S_USER_PASSPORTID comes earlier, right after the start_page events. That check therefore sees whatever the field held before the read, probably its default false. A returning user who already agreed would then skip the login and report, while later checks (the hot-start branch and initDate) use the freshly read value.

I will move the single read up so it sits just before that first check. I prefer this to reading the preference a second time inside the block, which would leave two sources for one flag, and to moving the gated block down past the window setup, which would change its order relative to that setup and the events.

On a first run the flag is false, so nothing consent-gated should run before the dialog. The hot-start and cold-start decisions keep reading the same field and only get the value sooner. Tests should check three things. On a first start, no login carries the device id before the user agrees. After the user agrees and the flag is stored, a later start runs the gated login. The hot-start path still goes straight to its ad codes.